In loadLatelyChats, the loop that reads stored lately-chat entries uses misleading local names. The preference key is called usernameA, although entries are keyed by receiver, and the stored string is called param. Rename them so a reader can follow the parsing logic without guessing. Behaviour must not change.

loadLatelyChats walks every key in the "lately_chat" preferences and reads each stored string. It skips null or empty values, then splits on '|' to get sender and receiver. The content is taken as the substring between the receiver and the last '|', and the timestamp as everything after it. The existing comment already says entries are keyed by receiver, yet the loop variable is usernameA and the value is param. Neither name says what it holds, which makes the substring arithmetic harder to check. I'll rename them to receiver and value. This is a pure rename: the split, the offsets using arr[0].length() + arr[1].length() + 2, the lastIndexOf('|') bounds, and the sender filter against currUserId all stay as they are. I won't reshape the parsing or fix its edge cases here, to keep this reviewable as naming only.

The same kind of cleanup goes into nearby code. In BmobHelper, makeUser becomes userJson, and updateUserStr becomes updateLevelStr because it holds level data. In SaveLevelDatasCallback, _callbackData becomes callbackData. In PreferencesStorage, writtedCurrUser becomes storedUser. No test should change outcome. Existing behaviour around parsing, including content that contains '|', should still pass unchanged.